Several Robolectric tests (sticker download, airport pages, friend picking, share sheet, the Me page) each check by hand whether the app still has network requests waiting, by reaching straight into the HTTP library's request queue. This check should live in one shared place so the tests stay short and only one spot has to change if the network layer does.

Right now each of these tests imports NoHttp and calls getRequestQueueInstance().unFinishSize() == 0 inside its waitFor condition. Sometimes that is the whole condition. Sometimes it is combined with a hit count on the fake server or with an adapter or text check. The intent is always the same: no request is still waiting for its answer, so each answer has been handed to the main looper, where waitFor's last idle applies it. Copying the queue call into every test ties them all to the library and hides that intent.

I'll put a single static predicate in AppTestSupport, next to waitFor, with a short comment that states this guarantee. Each test then imports that predicate instead of NoHttp. In AirportSupport the condition has nothing else in it, so a method reference fits. The other call sites keep their extra clauses unchanged and just replace the queue expression. Behaviour should not change, since it is the same check. The risk is a call site I miss that still imports NoHttp, so I'll search the tests for the remaining uses. The existing tests passing unchanged is what shows the refactor kept behaviour the same.